Several screens check activity results against the bare literal -1, and code elsewhere dismisses a dialog by the bare number 10086. Readers need a comment just to know -1 means "OK". The result handling for the train date and city pickers should say what it means directly. The aim is easier reading without any change in behaviour.

In TrainActivity.onActivityResult, request codes 1000, 1110 and 1120 each guard their reads of data with resultCode==-1. A comment on the first case explains that -1 is RESULT_OK and that a cancelled picker may hand back null data. TrainAddressActivity sends its city back with setResult(-1, intent), and RelateProductActivit and ActivityFragment use the same literal. Since TrainActivity extends Activity, I can compare against the inherited RESULT_OK constant directly. That keeps the value identical, so no behaviour changes. I keep the null-data note and drop the part that decodes -1.

The guard itself matters. A cancelled date or city picker must still skip getIntExtra and getStringExtra, and swapping the literal for the constant leaves that intact. The setResult callers change alongside, so sender and receiver spell "OK" the same way. ActivityFragment is not an Activity, so it needs Activity.RESULT_OK and the import. The 10086 dialog id gets the same treatment through a named id on DialogUtil; I still need to check how that id is defined. A test should confirm that a cancelled picker leaves the start and arrive cities unchanged, and that an OK result updates them.